Converting an empty item set to XML produces a document that still contains one blank template row (an Item with empty OrgCode, ItemNumber and so on). Downstream consumers then treat that blank row as a real item. An empty item set should yield a document with no rows at all.

In the row-expansion step of ElectricDocumentGeneratorImpl, the template holds exactly one row element. When noOfRows is greater than 1, I clone the element noOfRows-1 times and append the clones to the same parent, so there is one row per item. When noOfRows is 0, nothing happens, so the lone template row stays in the output with empty fields. The single-row case is already correct as it is. The fix is to call element.remove() when noOfRows is 0. I prefer that to skipping the document or special-casing the caller, because the rest of the document structure should still be emitted. I need to check that the later property and XPath filling probably copes with the template node being detached and does not touch it afterwards. I also update the comment that says the template row stays.

The existing test asserts that the empty-set output starts with a blank Item row, which is exactly the old behaviour. It should now pin down that an empty EISItemSet produces just the root element, "<CISDocument></CISDocument>" after whitespace normalisation. It should keep the check that more matches than items leaves the extra elements empty. The assertTrue import then goes unused.